The Show document API wrapper still calls the host application, the save action and the undo manager by their old method names. Those collaborators are being renamed across the Show editor: the host now exposes its slide document in a new way, the undo manager names its pending-edit flush differently, and the save action uses a new entry point. As it stands, the wrapper no longer matches them. It needs to work against the renamed APIs so the project builds again. Callers of the wrapper should see exactly the same save, save-as, undo and page behaviour as before.

Today `ShowApi` is a thin adapter over `showApp`. `save` and `saveAs` hand off to a fresh `SaveAction` via its `save` and `saveAs` methods, but only when `showApp` is non-null. `undo` first commits the pending edit on the undo manager, so even a count of zero closes an open edit, and then calls `ShowCommands.undo` once per count. Every page method goes through `showApp.getSlideList()`: `getCurrentPage`, `getPage`, `getPageCount`, `getPageIndex` and `selectPage`, which passes a null source to `selectSlide`. The same renaming shows up elsewhere. `ShowCommands` now reaches slides through `show.getDocument()`, and the applet holds a `ShowUndoController`. So this file has to follow the renamed host and collaborator methods, or it stops compiling.

I will rename only, with no change in meaning. The page methods move to `getDocument()` with the same calls on it: `getCurrentSlide`, `getSlide`, `getSlideCount`, `indexOf`, `selectSlide`. The undo pre-step becomes `flushPending()`. Both save paths use `saveWithOption`, one overload taking a flag and one taking a path and file type. I still need to confirm that `SaveAction` really provides both overloads with those parameter orders. I could add old-name forwarding methods on the host instead, but that would leave two names for the same thing, and the rest of the codebase is moving cleanly to the new ones. So I will avoid shims.

Several existing quirks stay as they are. The page methods still have no null check on `showApp`, unlike save and undo. `getPageIndex` still casts to `PageItem` and fails for any foreign `PageApi`. The pending edit is still flushed before the loop, even when the count is zero. Tests should cover these points:
- `save` and `saveAs` reach the save action with the same arguments.
- `undo(0)` still flushes the pending edit without stepping back.
- `undo(n)` steps back n times.
- `getPageCount`, `getPage`, `getPageIndex` and `selectPage` agree with the document's slide list.